The screen listing nearby venues looks up its search box, search icon, cancel label, swipe-refresh container and paging list through helper calls with single-letter names like c, k, i, l and a. Nobody can tell what those calls do without digging. The lookups should read as plain, self-describing view-query calls, with the screen behaving exactly as before.

In onCreate the activity gets every widget through mAQuery. It calls c with a resource id, then k for the cancel TextView, i for the search ImageView, l for the EditText, and a for a generic view. That generic view is cast to SwipeRefreshLayout for swipe_container and to PagingListView for lv_list. The names are unclear, and the same pattern recurs in the other activities I am touching, such as SelectStadiumActivity, ChatAddPlayerActivity and CreateGroupChatActivity. CreateGroupChatActivity even casts to a type a_2 just to reach j for visibility. I want all of them to use the descriptive query methods instead: id to select, getTextView, getImageView, getEditText and getView. That way one consistent vocabulary runs through the project.

I keep it a pure rename. The resource ids, the casts, the listener wiring and the refresh colour scheme all stay as they are, so behaviour should not change. I prefer this to wrapping the cryptic calls in local helpers, which would only hide the problem. The mAQuery field's type probably needs a look to confirm it exposes these methods. A check should pin down that this screen still inflates, that refresh and paging fire, and that both casts succeed.